When a full-screen ad closes, the dismissal callback gets a flag that is true only if the user closed the ad with the close button or Back. Ads that end any other way report false, and so do ads that failed and closed through the error dialog. Integrators can't tell a shown ad from one that never displayed. The flag should mean "the ad was shown". A SeltaNex trampoline error should show the error dialog instead of quietly closing.

Today `HyprMXBaseViewController.closeAd` passes a private `dismissing` field to `onAdDismissed`. That field is set only by the close button here, by `onBackPressed`, and by the VAST close before the video ends. Every other way of closing reports false, including the error dialog's OK. That mixes "shown but closed" with "never shown".

I'll drop the dismissal bookkeeping from the base class. `closeAd` will take a `shown` parameter that defaults to true, so existing callers keep reporting a shown ad. Only `showError`'s OK will pass false. The close button and the VAST close then simply call `closeAd`.

SeltaNex still needs to know that the user is leaving, so late trampoline results don't reopen pages. I'll give it its own flag and guard `handleLoadResult` with it. Its close path probably needs to set that flag, which I still need to check. A trampoline error there routes to `showError`, so it ends up reported as not shown. The `closed` guard still makes the first close win.

Tests should check:
- the close button, Back and an early VAST close report true;
- the error dialog's OK reports false;
- a SeltaNex load error shows the dialog;
- a load result that arrives after dismissal is ignored.